In saveLiveDetail, the request body is built through a local Gson variable named mGson. The m prefix reads like a member field, and the variable is used only once. The body should be built inline, with the serialized output left exactly as it is, so the method reads more cleanly.

Right now saveLiveDetail checks its parameters with checkParam. It then declares a local `Gson mGson = new Gson()` and uses it once to serialize the bean returned by ApiLivesBean.getLiveRequestBean, typed as ApiLivesBean.TypeEditeBean, into `content`. After that it calls mView.loadIn and sends the PUT to Api.LIVES. The local adds nothing, and its m prefix wrongly suggests a field. I'll call `new Gson().toJson(...)` inline with the same arguments and the same explicit type token, so the JSON stays identical.

I could also hoist a shared Gson into a field, since instances are reusable. That would go beyond this small cleanup, and one allocation per save is trivial. Nothing else in the method depends on mGson, so nothing else needs to change. A test would check that the body sent for given liveId, desc, coverUrl and name matches what was sent before.